In the ShopUtils helpers, setEnabledText and updateShopCarNumber take parameters named z and str. A caller cannot tell what the boolean means, especially in updateShopCarNumber, where it decides whether the stored cart count is replaced or added to. The parameters should have descriptive names so callers and maintainers can read the intent. Behaviour must stay exactly the same.

Today setEnabledText(View, boolean z, String str) sets the view's enabled and focusable state from z. If str is non-empty, it sets that string as the text of a TextView or Button. updateShopCarNumber(String str, boolean z) reads the current "ShopCarNumber" preference as an int. If str is a non-empty integer, it parses it, adds the stored count unless z is true, and writes the result back. In that method the boolean is a replace flag, which the name z hides. I am renaming the parameters to enabled/text and number/replace. Call sites pass arguments by position, so they should need no edits. The other activities in this batch get the same treatment: AmountActivity's onActivityResult and the dialog listener in VipRechargeActivity.

I keep the bodies as they are, locals such as i and parseIntSafe included, so this stays a pure rename and there is no risk of changing logic. Any test should pin down existing behaviour. Passing replace=true overwrites the stored count and false adds to it. A non-integer or empty number leaves the preference untouched. An empty text leaves the view's existing text alone but still applies the enabled and focusable state.